The workbench gives no way to pick which app menu entries it shows. Users currently reach that choice from a separate app-menu screen. They should instead see an 编辑常用应用 tile on the workbench itself, after the other menu items. Tapping it should open the screen for ticking entries. The tests should reach entries the same way a user does. They should also fail when a workbench tile is missing or falls off a phone-sized screen.

Today the workbench test asserts six menu names, from 出售房源 through 消息. The private badge helper measures and lays out the decor view at 1080x1920, draws it, and picks the grid child whose label matches. Other tests open ApplicationActivity directly and click into its expandable list. MenuTest builds CustomApplicationActivity on its own. None of this follows the path a user actually takes. Once 编辑常用应用 becomes a workbench entry (probably id 12 in the saved desk), the expected names gain a seventh item. MenuTest's saved desk then also includes "12".

I'll move the layout-and-find logic into a shared onDesk in Screens so badge and the menu-driving tests use one path. It will also check that the item is shown and fits within 1080x1920, which catches tiles pushed off screen. It will fail with a clear message when the name is absent. tapMenu becomes the user's route: workbench, 编辑常用应用, tick the entry if it isn't already ticked, 提交, then tap it on the reloaded workbench. HouseMapTest's private fromAppMenu then goes away. The tests should pin down the seven names in order, that the edit tile launches CustomApplicationActivity, and that the edit entry stays in the saved desk.